The chip accessibility helper is hard to read and review because it works with bare numbers. The focus type it checks, the actions it dispatches on (1, 2, 64, 128, 16) and the event types it sends (1, 32768, 65536) are raw integers, and comments have to say what each one means. Rewrite this code in terms of the platform's named accessibility values so a reader can see at a glance which action or event is meant. Behaviour must stay exactly the same: same focus handling, same clicks, same events for the same virtual views.

Right now `createAccessibilityFocusNode` compares `focusType` to 2 to choose between `host.accessibilityFocusedId` and `host.keyboardFocusedId`, and returns null when the chosen id is 0x80000000. The action handler, after passing the host view's own actions to `hostView.performAccessibilityAction`, branches on integers. 1 and 2 are keyboard focus request and clear, 64 and 128 are accessibility focus set and clear, and 16 is click. Anything else returns false. On the focus paths it calls `host.sendEvent` with 65536 when focus is cleared and 32768 when it is gained, and on a chip click it calls `chip.touchHelper.sendEvent(1, 1)`. A comment above the branches spells out what each number means, which says the numbers alone don't.

Every one of these values has a name in the Android SDK. `AccessibilityNodeInfo` has `FOCUS_ACCESSIBILITY`, `ACTION_FOCUS`, `ACTION_CLEAR_FOCUS`, `ACTION_ACCESSIBILITY_FOCUS`, `ACTION_CLEAR_ACCESSIBILITY_FOCUS` and `ACTION_CLICK`. `AccessibilityEvent` has `TYPE_VIEW_CLICKED`, `TYPE_VIEW_ACCESSIBILITY_FOCUSED` and `TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED`. These are compile-time constants with the same values the code already uses, so swapping them in is a readability fix, not a behaviour change. I'll import `AccessibilityEvent` next to the `AccessibilityNodeInfo` import that is already there. I'll keep the nested `if` structure as it is rather than turning it into a `switch`. A reshuffle would make it harder to check that nothing moved, and the point is for the reader to see the same control flow with better names. The comments can shrink, because the constant names now say what the numbers meant. They only need to note what falls through to false and what the 0x80000000 sentinel means.

I have to be careful with argument order. In `host.sendEvent(virtualViewId, ...)` and `chip.touchHelper.sendEvent(1, 1)`, the first argument is a virtual view id and the second is the event type. Only the second 1 in the chip call is `TYPE_VIEW_CLICKED`. The first 1 is a virtual view id, not an event constant, so it stays a literal. Likewise 0x80000000 is the "no view" sentinel for focused ids, not a platform accessibility constant, so I leave it as a literal. The `virtualViewId == 0` check for the chip body also stays. Renaming those would mean reaching for names from other classes, and that is a separate decision.

Alongside this I'm doing the same kind of cleanup elsewhere. The drag-and-drop helper's flag value 3 becomes `ContentInfo.SOURCE_DRAG_AND_DROP`, and the uiMode night check uses the `Configuration` night mask and night-yes constants. So the style stays the same across these spots. Nothing in this class's public surface changes, so callers need no updates.

A test should pin down that behaviour is unchanged. Requesting the focus node with `FOCUS_ACCESSIBILITY` returns the accessibility-focused node, and any other type returns the keyboard-focused one, with null for the sentinel. Accessibility focus on a new id sends a focus-cleared event for the old id and then a focused event for the new one. Clearing focus on the focused id sends the cleared event and returns true. A click on virtual view 0 calls `performClick` on the chip. Any unknown action returns false. Checking the exact event type integers received would confirm the constants match the old numbers.